The purchase screens show their payment toasts with a bare `0` as the duration argument to `ToastUtils.show`, for example on pay success, pay error and gold-purchase success. A reader cannot tell that `0` means the short toast duration without looking it up. These calls should say what they mean by using the framework's named duration, so the code reads clearly and matches Android conventions. The toasts the user sees should look and behave exactly as they do today.

In this activity, `alipayResult` and `onPaypalEvent` call `ToastUtils.show` with a string resource (`pay_success`, `pay_error`, `buy_gold_success`) and a literal `0`. So do the method that posts `PaySuccessUpdateEvent(true)` after checking `clickedPosition` and the activity-result branch that reads a `PayResponse` with state 1. The literal is Android's value for `Toast.LENGTH_SHORT`, so the behaviour is correct, but the meaning lives only in the number. The same pattern appears in the sibling gold and VIP purchase activities, the pay webview, and the VIP pay presenter and its order callback.

I am replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I am not adding a local constant or an overload on `ToastUtils`. The framework constant is the standard name and has the same value, so the argument type and the runtime behaviour stay the same. A wrapper would add surface for no gain. Changing `ToastUtils` itself probably touches many more callers than I want to here, and its signature still needs a look to confirm it takes the raw int and passes it through. I am leaving the surrounding logic as it is: `notifyPaySuccess`, the event posts, and the result-code checks.

The same substitution goes into each of the related payment files, so the style stays consistent across the gold, VIP and webview flows. There are no edge cases beyond making sure nothing else in these files depends on the literal. I do not expect any behavioural test to change. At most, a check that the payment toasts still use the short duration would confirm that nothing regressed.